The DI provider classes, SmartpayApiProvider among them, implement `zc.c_2` and wrap returned values with `zc.f_2.e`. Those names are unclear and don't say what they do. The providers should use Dagger's own factory interface and its null-check for provided values, so they read as standard Dagger code.

SmartpayApiProvider implements `c_2<SmartpayApi>`. Its static `provideSmartpayApi` hands the module's result to `f_2.e`, which is probably a not-null check on the provided value. The same pattern runs through the other providers and factories: StreetParkingApiProvider, ProvideGson, the ApiModule-based `*ApiFactory` classes and the AppModule-backed ones. It is hard to tell from these names which contract each class fulfils. My plan is to switch each class to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That keeps the meaning intact and makes the intent obvious.

I am not writing a local wrapper around `f_2`. Doing so would only rename the unclear type instead of removing it. Behaviour should stay the same: the module call and its arguments (`instance`, `retrofitK1`) are unchanged. Null handling probably changes only in the exception message, but I still need to confirm what `f_2.e` actually throws. I also need to check for any remaining users of `zc.c_2` and `zc.f_2` before dropping them. A test should check that a null return from the module throws and that a non-null value passes through as-is.